The preferences helper and several adapters now expose Kotlin properties and non-null element types, so the cart-model builder no longer compiles against them. The Arabic check is called as a method, and cross-sell products from the cart query are added with possible null entries into a list that should hold only real products. The cart screen needs to build again, keep showing the localized currency for Arabic users, and never hand a null cross-sell product to the cross-sell display.

Today updateCartModels walks customerCart items. For each one it appends that item's crosssell_products, converted with toArrayList, to crossselProductLis, and builds a CartModel. It picks the currency label three times with preference.isArabic(): for the row total, for grand_total_currency, and for each Discount. In Arabic it uses R.string.qar, otherwise the server's currency rawValue. The query's list elements are nullable, so toArrayList keeps any null product. Since the list should now hold non-null products, I use filterNotNull at that point. This matches how the swatch and category lists are handled elsewhere. A null entry is simply dropped, a missing list still falls back to an empty list, and a product linked from two items is still added twice, as the comment says.

The Arabic check becomes property access on preference. The behaviour does not change: the same string resource and the same fallback to rawValue. CartFragment needs the same treatment for minSaleAmount, userToken, userWishlist and userCartItemCount, plus the onDismissListener assignment. Other screens that use preference getters or the old adapter signatures probably need a look too. A test should check that a cart whose crosssell_products contain a null entry produces a cross-sell list without it, and that Arabic and non-Arabic users get the qar label and the server code respectively, for row, grand total and discounts.